The "more" sheet callbacks for chat, profile and post screens decide between block, report, share and delete by comparing against bare integers like 0, 1 and 2. That is easy to misread and easy to break when a sheet's options change. Callers should name the action they handle instead.

Right now the onAction callback in SingleChatActivity checks `action == 1` to toggle block and `action == 0` to report. Both branches send a logged-out user to LoginActivity.startForResult first. The meaning of each number lives only in a comment above the check. The same pattern repeats in UserProfileActivity and in PostFragment's two sheets. In those places 2 means share, and the own-post sheet uses 0 for delete and 1 for share. So the same number means different things depending on the sheet. That is why a shared set of constants is the wrong fit, and each sheet class should own its constants: ChatMoreSheet.ACTION_BLOCK and ACTION_REPORT here, with matching ones on ProfileMoreSheet, PostMoreSheet and SelfPostMoreSheet.

The constants have to keep the exact values the sheets already emit, so behaviour stays the same. Each sheet class also probably needs to pass its own constants when a row is tapped, which I still need to check. The stale "Action 1 … action 0" comment should be updated too. A test should confirm that tapping each row yields the matching constant and reaches the same branch as before.